The queries in the user-meeting-product DAO do not match the link table as it is now defined. They use an old table name and old column names, so Room probably rejects them or they fail at runtime. Fetching a meeting's products should return the product ids. Clearing links by meeting or by product should work again, as the image and media link DAOs should.

Every query in UserMeetingProductDAO targets 'user_meeting_product_relation', and every query except getAll filters on meeting_id or product_id. The entity behind UserMeetingProductEntity now probably maps to 'user_meeting_product' with columns named meeting and product. I still need to confirm that against the entity definition. There is a second fault in getByMeeting. It does SELECT * but returns Flow<List<Long>>, so even with the right table Room cannot map a whole row to a single Long. Selecting only the product column fixes that and matches the intent of returning ids.

I am renaming the table and columns inside the queries instead of annotating the entity back to the old names. This keeps the DAO in line with the image and media link DAOs, which get the same treatment. Any existing database that still has the old table needs a migration or a destructive fallback, and I need to check which one applies. Both deleteByMeeting overloads and deleteByProducts keep their signatures. A test should insert links and check three things: getByMeeting emits only that meeting's product ids, the single and list deleteByMeeting clear the right rows, and deleteByProducts removes a product from every meeting.